Toast calls across the app pass a bare 0 as the duration, where the named short-duration constant belongs. A few places also carry redundant casts or roundabout integer parsing. This makes the code harder to read and trips lint warnings. The code should say what it means, and the user-visible behaviour must stay exactly the same.

In this fragment, the "请先登录" toast passes a literal 0 as its duration. That value means short, but only if you remember the constant, and lint flags it. The same literal shows up in many toast calls in the trip, car, and info activities, so I'll replace it with Toast.LENGTH_SHORT everywhere. The value is identical, so how long each message stays up does not change. I shouldn't switch any call to LENGTH_LONG, because that would quietly alter the UX.

Separately, two places in FreightFragment cast view.findViewById(R.id.top) to View. findViewById already returns a View, so the cast is noise and I'll drop it. In the add-car screen, Integer.valueOf(...).intValue() becomes Integer.parseInt(...). It still throws on non-numeric input, so the surrounding catch behaves the same. None of this needs new tests beyond a compile and a lint pass. At most, a test could check that the login toast still appears with the short duration when the user isn't logged in.